When saving a status image from the image viewer fails, for example because the source file has vanished, the user gets no message and the code carries on as if the save worked. The image viewer should show "Could not save the image", the way the video viewer already shows "Could not save the video".

In `ImageViewerActivity`, the download button's click listener calls `DBUtil.moveFile(this, mPath)` inside a try block. The catch only prints the stack trace. It does not stop the listener, so `iUtils.scanFile` still runs on `mName` and the user is never told the save failed. The fix is to show a long toast reading "Could not save the image" in the catch and then leave the listener with `return@setOnClickListener`, so the scan is skipped. This matches the video viewer's wording, which the existing test already checks. I prefer an early return over moving the scan into the try block because it keeps the failure path explicit and matches the other viewer's style.

For the test in `StatusSaverTest`, I keep the `Intent` that the story click produces for `ImageViewerActivity`. After the video check, I delete `a.jpg` from the statuses directory and build the image viewer with that intent. Then I click `btn_download` and assert that the latest toast is the image failure message.